Theme installation cannot run when no file is available: the install task only accepts a non-null file, unlike the sync path, which should accept a missing one too. Its failure reporting also goes through a different UI dispatch than theme sync uses, so errors may not surface the same way. Unrelated session and event-loop tasks also sit in this file, which makes the theme code harder to follow.

ThemeInstallTask takes a non-null File and, when its body throws, posts DispatchRunnable4(17, activity1, exception) to the UI thread. ThemeSyncTask is its sibling. It reports the same kind of failure through UiDispatchRunnable(29, activity1, exception), and it is also being changed to take a File?. I want the two theme tasks to behave alike. So I make file nullable here and switch the catch block to UiDispatchRunnable with code 29, so an install failure goes down the same UI path as a sync failure. I keep the dispatch on runOnUiThread, because the activity still must not be touched from the coroutine's thread.

Making file nullable means whatever the try block passes it to must accept null. That callee still needs a look, and so do the callers that construct this task. SessionRunTask and EventLoopTask have nothing to do with themes, so I move them unchanged into their own file, as the sync file's extra tasks are moved too. Their bodies stay the same, so references only need to resolve. A test should check two things: an install with a null file reaches the same code as a sync, and a thrown exception goes out through the shared UI dispatch.